In GameScreen, the field that holds the item record to skip during hit detection is called cacheIndexA. The name suggests an image-cache index, which is misleading given that imageCache sits right beside it. A reader has to rely on the comments to learn that it marks one item record the figure overlap scan never reports. The field should have a name that says what it means, with no change in behaviour.

At present cacheIndexA starts at -1 in the constructor. In the item hit scan, a record at offset pos counts as a hit only when its box overlaps the figure bounds and cacheIndexA != pos. When an item is collected, the code sets bit 6 in frameData[3][hit] and puts cacheIndexA back to -1. Nothing about the field involves imageCache or imageMap. The "cache" part of the name is simply wrong, and the "A" suffix says nothing. I'm renaming it ignoredItem because that states its role: the record offset the overlap scan skips. I'm not renaming it after the collection flag, because bit 6 is a separate mechanism. That bit marks items already collected, while this field excludes one specific offset.

The rename has to cover the declaration, the -1 set in the constructor, the comparison in the findHit loop, and the reset after collection. The comment above the condition also needs its wording updated so it names the field correctly. Some other code probably assigns a real offset to this field, and every such reference in the file has to be found and renamed too, or the build breaks. The value semantics stay exactly the same, including -1 as the "nothing ignored" sentinel. A test should confirm that an overlapping record whose offset equals the field is still skipped, and that the field reads -1 after a collection.